The Memcache cache and the Memcached session store each carry their own copy of the code that builds and configures a connection pool. The same duplication exists between the Redis cache and the Redis session store. Any change to pool settings has to be made twice, and the copies can drift. Both backends should keep a single shared setup while the cache and the sessions keep separate pools.

Today Memcache.init gets SockIOPool "jkas_cache". If the pool is not initialized, it sets the servers from host, defaulting to 127.0.0.1:11211 and splitting on commas, applies the MemcacheConfig settings and initializes the pool; either way it then builds a MemCachedClient on it. MemSession.init repeats this line for line with "jkas_session". RedisSession likewise repeats the JedisPoolConfig and host:port parsing from Redis.init. I don't want to fold everything into one pool, because the sessions deliberately use their own named pool. So I'll make the Memcache setup a static method that takes the pool name and host and returns a client. Memcache.init calls it with "jkas_cache" and MemSession with "jkas_session". Redis gets a matching static method that returns a JedisPool.

The isInitialized guard stays inside the shared method, so repeated init calls still reuse an existing pool. The session classes drop the MemcacheConfig, SockIOPool, RedisConfig and Protocol imports they no longer need, and import the cache classes instead. A test should check that the cache and the session get clients on distinct pool names. It should also check that an empty or null host still falls back to the default, and that a comma list becomes multiple servers.